In the price-per-unit history dialog, Hide/Show on a row misbehaves once the list is scrolled. After I hide one entry and scroll down, other entries show up hidden. When I scroll back, the entry I hid can appear expanded again. Hide/Show from the more menu can also collapse the wrong row, and the bind step can crash with an index error. Each history entry should keep its own hidden or shown state through any amount of scrolling, and Hide/Show should always act on the row it was opened from. Users rely on this to tidy up long histories.

Today `onBindViewHolder` calls `rvViewList.add(position, …)` and `llViewList.add(position, …)` on every bind. That inserts at the index and shifts every later entry, so each rebind of a recycled holder pushes earlier references along. If a position is bound ahead of the list's size, it throws IndexOutOfBoundsException. `onClickHideOrShow(position)` then reads `rvViewList[position]` and `llViewList[position]`, which after some scrolling may no longer be the views for that row. Visibility is also never reset on bind. A recycled holder that was set to GONE carries that state into whatever row it shows next. That accounts for both symptoms: state leaks to other rows, and toggles land on the wrong row.

I'll replace the two lists with `HashMap<Int, …>` keyed by the position each view was last bound to. Plain assignment overwrites rather than shifts, and it doesn't care what order positions are bound in. A list with `set` would still fail when a high position binds first. The click handler uses `getValue`, which probably throws only if the menu is opened for a row that was never bound. The menu is reached from a visible row, so I accept that.

The hidden state itself can't live in the views, because views are reused. I'll keep it in a separate `hiddenList` holding the row's data array from `data2dList`. On bind, both the item RecyclerView and the header get VISIBLE or GONE depending on whether that array is in the list. Toggling adds the array on hide and removes it on show. I key on the data array rather than a set of position ints. Array equality is reference identity, so two entries with identical contents are still distinct, and the state follows the entry object instead of an index. If entries are ever removed or reordered, a position set would drift. Whether deletion elsewhere in the dialog should prune `hiddenList` still needs a look.

A test should load enough identical entries to force recycling, then hide row 0 and check that only row 0 is collapsed. It should scroll far down and expect no collapsed rows on screen. Scrolling back should show row 0 still collapsed. Finally, hiding row 1 should leave exactly rows 0 and 1 collapsed. That pins down both the leak through recycled holders and the toggle reaching the right row after scrolling.